The diamond-detail presenter, like several other presenters, wires its network calls through unreadable single-letter calls on mCompositeSubscription and on the returned observables, and through scheduler references like e.g.a_2.a(). Nobody can tell which thread a request runs on or where results land. The request chains should read as ordinary RxJava 1 code, so threading and subscription are clear and maintainable.

Right now both requests in AccountRewardDetailedPresenter, getLiveTotalDiamondsDetail and getUserDiamondsDetail, register the ErrorHandlingSubscriber with mCompositeSubscription.a(...). They then chain .b, .c and .a with scheduler arguments written as e.g.a_2.a() and e.a.b.a_2.a(), and end with .b(subscriber). Those names mean nothing to a reader, and they probably don't resolve against the real rx packages at all. Read from its position, the chain seems to be: subscribe on a background scheduler, unsubscribe on the same one, observe on the Android main thread, then subscribe. The two e.g.a_2 uses are the same scheduler, and my reading is that this is the io scheduler. So I write it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(errorHandlingSubscriber). I register with CompositeSubscription.add, and I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I keep the existing chain shape instead of adding a shared transformer. That keeps each presenter readable on its own and matches how the other presenters are being fixed. The subscriber bodies, params and the fixed page size stay as they are. The same pattern needs fixing in the other presenters. Some of those also call differently named API service methods, so the API service interface needs a look to confirm each name exists with a matching signature. A test should check that results reach the view on the main thread and that unsubscribing the composite cancels in-flight requests.